The train order tests cover booking, paying and refunding, but three things a traveller does with an issued ticket are never checked. The first is opening the insurance bought with the ticket. The second is changing the ticket to another train. The third is being refused a change when the app should refuse it. A change can only be made between 06:00 and 23:00 and only before the train leaves. Today a regression in any of these would go unnoticed. I want tests that show the insured passenger and policy, that a change goes ahead only for the tickets the user picks, and that both refusals appear.

The train order test class books a ticket through the stub server, pays it, and drives the order screens with the shared helpers: open, follow, drain, texts, toast and next. Its last test confirms that a refund moves the order to "退票中" and records the refunded ticket. Nothing yet opens the insurance screen or the change screen from TrainOrderDetailActivity, so I am adding three tests in the same style.

For insurance, I book with an insurance_info fragment passed into bookTrain. I think that overload, taking extra booking JSON, still needs a look in the support helpers. The stub's train routes only price the insurance and do not keep it on the order, so I put the same insurance_info on the stored order before paying. I could change the route instead, but the test only needs an order that carries insurance, and writing to Store is how the other tests in this suite shape server state. After paying, a click on ll_insurance_container should lead to InsuranceDetailActivity. The screen should show the product "铁路意外险", the "(5.00元/份)" price, the "北京南-上海虹桥" route, train G1, the passenger, the "已生效" state and a policy number built from the order id.

For the change, the app checks the 06:00–23:00 window against the device clock, so a test run at night would fail for reasons that have nothing to do with the code. Faking the clock across the app is heavier than I need. Instead a helper, askToChange, picks a whole-hour offset that makes local time the wanted hour at this moment. It sets that offset as the default TimeZone, opens the detail, clicks tv_go2change, and restores the real zone in a finally block. The offset formula keeps it between -12 and +11, which ZoneOffset accepts. Asking at noon puts the test in the middle of the window, well away from either end.

The change test first presses next with nothing picked and expects "请至少选择一张票". It then checks that the ticket list shows the passenger, picks the row through ll_train_passenger, and presses next. The next intent should go to TrainActivity. Its "train_change_order_info" extra should carry exactly one passenger and this order's id. That proves the change starts only from what was chosen.

The refusal test asks at 02:00 and expects a dialog containing "在线改签服务时间为06:00-23:00" and no new intent. It then sets the route's train_start_date to yesterday, asks again at noon, and expects "列车已发车" and again no intent. One edge I am watching is the date. Yesterday is computed in the runner's real zone, while the app reads it under the shifted zone. Near midnight the two dates can differ by one day. Whether the departed check compares the time as well as the date still needs a look, so that the test stays stable at any hour it runs.

Alongside these, the suite gains tests for the purchase after-sale tab, a finished car ride's charges dialog, and involuntary flight refunds. Those tests live in their own files and reuse the same support helpers.